Different classes reach the app's event bus through differently named singletons, such as EventHub, EventDispatcher, AppEventBus and EventBusHelper, spread across unrelated packages. Every class should use one consistently named bus, so that registration and posting are easy to follow and maintain.

StyleBottomOverlay registers itself on EventHub in onActivityCreated and unregisters in onActivityDestroyed, before calling super. It subscribes to MakeupChangedEvent and RefreshEvent. Other classes post and register through EventDispatcher, AppEventBus or EventBusHelper, and EventDispatcher alone is imported from five different packages. If these are not all the same bus instance, a post from one class can probably miss a subscriber registered on another. I am standardising every caller on bus.EventBus and keeping each call site's register, unregister and post calls exactly as they are. That means no lifecycle changes here: registration stays tied to the activity lifetime, and the mRootView guard for early events stays.

The FuRenderKit import also moves from render to kit, which matches what FuDataHelper already imports. Other renamed packages need every reference updated too, and the files not covered here still need a check for leftover old names. A test should confirm that a MakeupChangedEvent posted on EventBus reaches this overlay after onActivityCreated and no longer reaches it after onActivityDestroyed.